The schedule edit dialog and its helpers use misleading names, such as dateInfo for the Schedule being edited. The unsaved-changes check also carries a redundant null re-test and a force-unwrap. These should be renamed to say what they hold and simplified, with behaviour unchanged, so the code is easier to follow.

Today checkUnsaved tests dialog.dateInfo for null, then tests it again inside that branch to build a nullable "event" string, and afterwards checks event != null and uses event!!. Inside the branch dateInfo is already known to be non-null, so the second test and the unwrap add nothing. I can read the title text directly as a non-null trimmed String and test title.isEmpty(). The rule itself stays the same: the dialog closes without asking only when the title is empty, subTasks is null or empty, and photoPaths is null or holds just its one "add" entry. Without a schedule, the dialog still sets RESULT_CANCELED and dismisses.

The field is really the Schedule, so renaming dateInfo to schedule means updating every user. That includes the remark and priority listeners, the priority sheet action, the date range binder, the instrumented test's startDayTime/endDayTime assertion, and the comments that mention dateInfo. A test should still pin that an untouched sheet closes silently and that a typed title blocks silent closing.